The boot-completed receiver does not compile. It imports and refers to the log level enum as `PushLog$ELogLevel`, which the Java compiler does not accept as a name for a nested type. The receiver should build cleanly and still log "bootup rcvr." at INFO level before it initializes `PushMgr`.

`BootupReceiver.onReceive` logs "bootup rcvr." through `PushLog.getInstance().log` at INFO level, then calls `PushMgr.getInstance().init(context)`. The import and the log call both spell the level type `PushLog$ELogLevel`. That is the binary name of the nested enum. Java source has to use the dotted form `PushLog.ELogLevel`, so the file fails to build. The same spelling appears in the other receivers, in `PushNativeEventHandler` and in more places, so this is one cleanup across several files. Some of those files probably also need other API renames, such as `getAppId` becoming `getAppKey`.

I'll import `com.yy.pushsvc.util.PushLog.ELogLevel` and write `PushLog.ELogLevel.INFO` at the call, so it reads the same as its siblings. Nothing changes at runtime: the message, the level and the `init` call stay the same. I still need to check that `PushMgr` really has `init(Context)`, because a sibling receiver calls `initWithContext` instead. The real check here is that the class compiles.